Fit and fill in the ROI player are swapped. On a 16:9 view with a region half as wide and a quarter as high, ROI_MODE_FIT zooms 4x, which crops part of the region. ROI_MODE_FILL zooms only 2x, so the region does not cover the view. Fit should keep the whole region visible, and fill should make the region cover the view. Apps that pick a mode get the opposite framing today. The test expectations and their description currently encode the wrong behaviour and need correcting too.

In RoiZoomCalculator, computeScale works out a horizontal and a vertical factor. Each is at least 1.0, and the fixed axis is scaled by one over the ROI size. The method then combines the two factors using the boolean last parameter. When that flag is true it returns coerceAtLeast(vertical, horizontal), which is the larger factor. Otherwise it returns coerceAtMost, the smaller one. scaleToFit passes true and scaleToFill passes false, so fit gets the larger factor and fill the smaller. That is backwards. Taking the larger factor enlarges the region until both axes cover the view, and one axis spills over. That is fill. Taking the smaller keeps the whole region inside the view. That is fit.

I can fix this at the call sites or inside the ternary. I'd rather rename the parameter to fill and flip the arguments, so the flag reads true exactly when the larger factor is wanted. That keeps the combining expression unchanged and makes the name describe what it selects. Just swapping the ternary branches while keeping the name fit would also work, but a flag called fit that chooses the maximum is the confusion that caused this. The existing comment about "c" and "f" helpers is vague, so I'll replace it with one that states the intent of each mode. The per-axis maths and the coerceAtLeast(1.0f, …) floors stay as they are.

The view test has to flip its expectations. For the 0.5 × 0.25 region, fit should give 2 on both scaleX and scaleY, fill should give 4, and ROI_MODE_NONE should stay at 1. Its doc comment needs rewording to match. Other callers of scaleToFit or scaleToFill that may have compensated for the swap probably deserve a look.